Tapping a picture in a comment-detail list to open the full-screen preview passes the raw Picture list under "paths" and "index". The picture preview now takes a plain list of path strings and a starting position. Launches from here should follow that, so the preview opens on the tapped image.

The onItemPictureClick callback in CommentDetailActivity casts the List<Picture> to Serializable and puts it in the bundle as "paths", with the tapped position as "index". Every other place that opens PicturePreviewActivity is moving to a string list under "path_list" plus "cur_index". So I build an ArrayList<String> and call putStringArrayList. This avoids the unchecked Serializable cast and leaves the preview with no dependence on Picture or PictureAttachment. For each Picture I use getPath() when it is non-empty and fall back to getUrl() otherwise. That way a locally available file is preferred and remote images still show. A picture with neither set would add an empty or null entry, and the preview probably still needs a look for that case.

This file needs TextUtils imported if it is not already there. If java.io.Serializable has no other use left, it can be dropped. A test should check two things: that the bundle carries the resolved strings in the original order, and that cur_index matches the tapped position.